Reporting a comment (job 87) is tested only by opening the report screen directly, with the comment text and id passed in by hand. No test checks that a comment's report item on the thread page actually opens that screen with the right comment, or that the report then sent carries the picked reason and the written text. The path a user really takes should be covered end to end from the thread page. The community test's summary should say that thread page actions are tested elsewhere.

The comment report check lives in CommunityTest as commentReportedWithReason. It signs in, builds the intent with CommentReportActivity.createIntent and a literal comment body and id, then fills the form. That proves the report screen sends a report, but not that the thread page launches it for the right comment. ThreadDetailTest already drives the thread page menus through a pick helper on ListSpinner, so I am moving the test there and starting it from a comment row. I open the thread, clear the recorded starts, pick the report item on comment 1's spinner, and assert the next started activity is CommentReportActivity. Then I open that intent and fill the form in CommunityInputFragment as before.

The pick helper currently looks up the label at once, with first, and throws if the menu has not been filled yet. A comment row's menu may be filled only after the row binds. So the helper should wait, with until, for the adapter to be non-null and to hold the label, and only then select it. The existing thread menu uses keep working because they also go through the same selection.

For the check, I wait until a report of type "comment" shows up in the stored reports instead of settling and taking the last entry blindly. Then I assert on the last comment report: target_id is 1, reason equals ReportReason.MALICIOUS.reasonId, and free_comment is the typed text. The old test and the imports it alone used come out of CommunityTest, and its class summary changes to point to ThreadDetailTest for thread page actions.